Several valid Java programs compile with this compiler but then fail at run time. The first is `Outer.super.m()` called from an anonymous or inner class, for example `Sq.super.toString()` inside an anonymous class in `Sq.toString()`. It does not reach the superclass method.

The second is a class that extends a superclass and implements a generic interface whose method only the superclass implements, under a different erasure. Calls through the interface find no implementation.

Local classes that are created inside their own body, or extended by another local class, also lose their captured locals. All of these should compile and behave as Java specifies.

Take `Sq.super.toString()` written inside an anonymous class. The member is reached through a synthetic static accessor in `Sq`, and that accessor's name starts with `access$super`. In `createAccessMethod` the accessor's call is `INVOKESTATIC` for static methods and `INVOKEVIRTUAL` otherwise. A virtual call on the `Sq` receiver dispatches straight back to `Sq.toString()`, so the program recurses instead of reaching `Named.toString()`. An `access$super` accessor has to use `INVOKESPECIAL`, because that is the only way to get non-virtual superclass dispatch.

The receiver formal has a second problem. Field readers, field writers and method accessors all type their first formal with `fieldClassName` or `methodClassName`, which is the member's owner. That is only right when the accessor lives in the declaring class, as it does for a private member. For `Outer.super.m()` and for a protected member of another package, type checking puts the accessor in the class that is allowed to reach the member. The `invokespecial` then needs a receiver of that class. So I type the receiver as `classGen.getClassName()` everywhere, since that is exactly the class holding the accessor. The call sites in the expression generator must build the same descriptor, so they need to find the enclosing type declaration that owns the accessor name, rather than use the member's declarer.

The bridge gap is separate. `createBridges` runs only from method generation and searches the supertypes of `method.getDeclarer()`. Now take `class C extends B implements Comparable<String>`, where `B` defines `compareTo(String)` but does not implement the interface. `C` declares no method, so nothing emits `compareTo(Object)` in `C`, and an interface call probably ends in an `AbstractMethodError`. The supertypes to search belong to the inheriting class, not the method's declarer. I therefore let `createBridges` take the declarer as a parameter, and add a pass at the end of class generation. That pass visits each interface supertype that the superclass's declaration is not already a subtype of. For each name the interface declares, it collects the class's visible non-abstract methods that another class declares. It then bridges them with public access.

Several edge cases shape that pass. Interfaces are skipped, as are classes with no superclass. When the superclass already implements the interface, its own bridges are inherited, so I skip it there to avoid needless copies. Methods the class declares itself are left alone, because their own generation already bridges them. Abstract methods have nothing to call. A `LinkedHashSet` removes duplicates when a method matches several interfaces, and keeps the output order stable. Listing the names requires a new `getMethodNames()` on `TypeDeclaration`.

Some things still need a look. `createBridges` may emit a bridge whose descriptor matches the method itself, or one another interface already produced, and I need to check how it handles both. I also need to check whether `getSuperTypeDeclarations` is transitive.

The captured-locals fixes are in type checking, not code generation. A superclass constructor call in a class extending a local class should pass the captured locals. A `new` of the local class inside its own body should pass the copies the class holds. `this(...)` and `super(...)` should read from the formal, because the field is not yet set. The tests should pin `Sq.super.toString()` from an anonymous class giving "sqnamed4.0", and a local class creating itself. They should also cover an interface method inherited from a non-implementing superclass and called through the interface.